After a shortcut's direct share is handled, the history screen can still act as if it was opened from a shortcut, repeating the direct-share handling. It should do so only while a shortcut share is actually still pending, and agree with the home screen.

Right now HistoryFragment decides whether it came from a shortcut by checking whether homeAndHistoryTwoPaneViewModel.sharedName is non-null. It does this in two places. One passes the flag to the chat fragment through setFromShortcut. The other is the early check, run before the tabs exist, that calls handleDirectShare. sharedName is two-pane state that probably outlives the share itself. So a recreated or revisited history screen keeps treating itself as a shortcut launch and can leave the screen again before any tab is set up.

I'll switch both places to ask mainViewModel.isFromShortcut(), which reads pendingRequest. That is the same signal HomeFragment now uses through isLaunchedByShortcut, so the two screens can't drift apart. The two accessors are identical, and it is unclear why both exist. Where pendingRequest gets set and cleared still needs a look. A test should check that history calls handleDirectShare and passes true to setFromShortcut while a request is pending, and does neither once it is gone.